The M3 screen casts the frames of its "good" and "bad" reaction animations to TextureRegion before drawing them. This is unchecked and noisy. The animations should carry their frame type so drawing needs no cast and mismatched frames are caught at compile time.

In render, when Assets.animaciondemax is set, M3 draws animacionbien's current key frame at 310, 330 with size 170 by 186, and in the failure branch it draws animacionmal the same way. Both calls cast getKeyFrame(StateTime) to TextureRegion. That cast means animacionbien and animacionmal are probably declared as raw Animation, so getKeyFrame returns Object. zani is drawn without a cast and probably already has its type parameter. The cleaner approach is to give both fields and their construction the TextureRegion type argument and drop the casts, rather than keep casting at every call site.

The declarations and wherever the two animations are built (possibly in Assets or another file) need the same generic type, or the uncast calls will not compile. A build that compiles these draw calls without casts is the real check. The frames, positions, sizes and timing stay the same, so the rendered output should not change.